The notification manager and the broadcast receiver share a "show log" preference, but the manager spells out the preference file name and key as bare strings, while the receiver uses its own named values. If either side changes, the two drift apart and the log toggle silently stops working in the receiver. Every preferences lookup also passes a bare 0 for the mode, and the Facebook session's default log level is a bare 5. Both sides should read and write the log flag from one definition, and the mode and log level should state what they mean. Behaviour should not change.

Today `LocalNotificationsManager` reads the log flag in its instance getter and writes it in `ShowLog`. Both places pass the literal strings "ShouldShowLogPlayerPref" and "ShouldShowLog" to `getSharedPreferences` and to `getBoolean` or `putBoolean`. `NotificationService` reads the same flag on each broadcast, because it may run in a fresh process, and it already uses its own `SHOULD_SHOW_LOG_PREF` and `SHOW_LOG_KEY`. So the name of the preference lives in two places. The only thing keeping `ShowLog` and the receiver agreeing is that the two copies happen to match. I still need to look at those constants' values and confirm they equal the literals. If they don't, the toggle is already broken, and switching over would move where the flag is stored.

I'll point the manager at the receiver's constants rather than add a second pair of constants in the manager. A second pair would just recreate the duplication. The receiver is the side that must find the value in a cold process, so it is the natural owner. For the mode argument, every `getSharedPreferences` call gets `Context.MODE_PRIVATE` instead of 0. That includes `SaveNotificationToPrefs`, the cancel-all path, and the loop that steps `requestCode` past values already stored. `MODE_PRIVATE` is 0, so files, visibility and stored data stay as they are. `Context` is already imported in the manager, since it uses `Context.ALARM_SERVICE`. The receiver's own lookup gets the same mode change.

The Facebook session has the same kind of magic number. `_logLevel = 5` is documented as equal to `Log.WARN`, so I'll write `Log.WARN` directly and tighten the comment to match. The comparison rule that `_logLevel <=` the priority is untouched. I need to check that `android.util.Log` is imported there, and add it if not.

A test should toggle `ShowLog(true)` through the manager and then have `NotificationService` read the flag from a fresh `SharedPreferences` instance, expecting true; then false after `ShowLog(false)`. It should also confirm that notification IDs saved before still show up in the cancel-all path and in the `requestCode` collision check, which shows that the mode change moved no data. For the session, a check that the default level still drops debug output and keeps error output would pin down `Log.WARN`.